The shared preferences holder exposes its cache, executor and database as plain Object fields, and the cache store does the same with its map and flag array. Every caller therefore has to cast, sometimes two levels deep, before it can read a key or touch the flags. This is most visible in the startup ad initializer. The casts clutter the code, hide what each field really is, and move type mistakes from compile time to run time. I want these fields to carry their real types so callers can use them directly, with behaviour left unchanged.

In AdInitializer.initialize, every read of stored state goes through a cast. It casts prefs.cache to CacheStore to look up "cMI", "GeneratorLevel", "done13331", "level13331", "CLOSED_RATE_DIALOG_4EVR", "AdConsentPref", "cIT" and "cNPA". It casts to CacheStore again for put(-1, j). For the consent check it goes one level further: it pulls cache.map as a TreeMap to test isEmpty and cache.data as a BitFlaggedIntArray to read flags. The logic is correct. The noise comes entirely from AppPreferences declaring cache, executor and database as Object, and CacheStore declaring map and data as Object.

The fix belongs at the declarations. AppPreferences.cache becomes a CacheStore, executor a ThreadPoolExecutor, and database an SQLiteDatabase. CacheStore.map becomes a TreeMap<String, String> and data a BitFlaggedIntArray. Once the fields are typed, every cast in this class is redundant and can go, along with the CacheStore import. I could instead add typed getter methods on AppPreferences, or a local cast-once variable like the existing `CacheStore cache = (CacheStore) prefs.cache`. The code already does that in more than one place, such as putString's `CacheStore store = (CacheStore) cache`, but it only moves the cast around. Typing the fields fixes the problem once for every caller and gives the compiler something to check.

Behaviour must stay exactly the same. The consent test still sets AdsState.consentRequired true only when the map is empty and data.flags is negative. The progress migration still stores j only when it is non-zero. The "cNPA" value is still read back from storage after any write earlier in the method. CacheStore.get still synchronizes on map, and putString still locks the map before writing. With generics, synchronized(map) and map.put behave the same as before. The raw TreeMap casts in callers also disappear, and with them the unchecked warnings.

Other places need the same cleanup: the AppPreferences constructor and putString, CacheStore itself, WebCacheBridge, ConfirmClickListener, and AboutPageTest. Some leftover casts, such as the ThreadPoolExecutor cast on executor in putString and the SQLiteDatabase cast on dbHolder.database, become redundant but still compile, so I can tidy them as I go. Other files that touch these fields probably need a pass too, and any code that assigned something other than these types to the fields would now fail to compile. That failure is useful to surface.

No new behaviour needs testing. The existing about-page tests already cover reading "cNPA", "LLI" and flag values after delete and cancel. They should pass unchanged apart from dropping their casts, and that passing run is the check that this is purely a typing change.